The below-minimum-value screen needs a single cart to display. The cart UI state only offers the media and fashion carts under those names, so that screen has nothing it can read directly. It should show the media cart, kept in step with the state's media cart data.

CartUiState holds mediaCartData, fashionCartData, preferredCartType and two flags. The full constructor checks both cart data arguments for null before assigning them. Nothing in the state names the cart the below-minimum-value screen should show. The reminder loader probably feeds this screen: it rebuilds the state through CartUiState.copy with freshly mapped media and fashion data, and that copy probably goes through this constructor. So I want to add a public final cart field and assign it from mediaCartData in the constructor. Every new or copied instance then carries it, and it can never drift from mediaCartData. A separate constructor parameter would allow mismatches and would break existing callers.

The no-argument default constructor probably delegates to the full one; that still needs a look to be sure cart is set there too. Equality, hashCode and toString probably need no change, because cart always mirrors mediaCartData. A test should pin that cart is the same instance as mediaCartData after construction and after copy.